The thunder model still builds its sound names with the old `Ball` number formatter from `rs.lib.util`. The rest of the code is moving to the shared string utilities. Thunder bolts should keep picking and playing the same "yolib/thunder-N" sounds, using the current formatting helper instead of the old one.

In ThunderModel, only the first bolt of a strike (index == 0) gets a sound, and only when thunderSound is not null. Its name is "yolib/thunder-" followed by a random integer from RandomUtil.nextInt(1, 5), formatted through Ball.instance.format. That is the only place in this file that uses Ball. The other files in this batch are also renaming and replacing helpers, for example DelayedRunner becomes InvalidateAction and DateCalendar becomes MpCalendar. So I am switching to StringUtil.INSTANCE.formatNumber and swapping the import. I keep the MathUtil and RandomUtil imports.

The one thing that matters is that formatNumber gives the same text for a small integer as Ball.format did: plain digits, no padding, grouping or decimals. If it doesn't, getSound gets a name it cannot find. I still need to check that. I leave the bound of nextInt alone. A test should check that the name built for each possible value matches an existing thunder sound asset.